The app launcher under test promises to start the app as a user would, yet it still accepts a session option that plants saved values, such as a business id, before launch. The screen it prints can then reflect a state no real user reaches. The launcher should reach screens only through sign-up and typed or clicked steps.

Right now launch() reads the "session" system property, splits it on commas, and for each "key=value" pair calls Robo.session before building the launch intent. Everything else it does mirrors a user: -Dshop signs a shop up the way the sign-up screens would, and -Dsteps types into or clicks views by id name. The session pairs are the one way in that skips the screens. So a run can land on a logged-in or shop-specific screen without any login having happened, which defeats the point of printing "the screen it ends on".

I'll drop the loop and the -Dsession mention from the usage comment, and keep shop and steps untouched. Anyone who relied on -Dsession=businessId=1 now reaches that state with -Dshop plus login steps such as et_pwd and tv_login. I still need to check whether Robo.session has other callers; if none remain it can probably go too, but tests that set up state directly are a separate question. Nothing here needs a new test, since the launcher is not one; running it with shop and steps alone should still end on the expected screen.